The exit-site screen asks every driver to fill in a per-container site report, but that report is only meaningful for maintenance drivers. Regular drivers are currently blocked until they file it, which adds a pointless step at each stop. The container report should be hidden for non-maintenance drivers and required only for maintenance ones. A maintenance driver's exit should come with quantity 0 and a "Maintenance done" remark already filled in. The containers they report, including the remark rule for a container left at 0, must still reach the backend.

Today every exit is gated on the containers step. The tests call exit.containersRep(null) directly and feed the ContainersSiteActivity result back. So a regular driver at point 104 has to report loadQty 3 and give a remark (code 32) for the second container before the exit goes out. The backend then receives containersList on every exit. TamirTest and the quantity-warning test carry the same detour.

The product wants this report only from maintenance drivers. For everyone else the site-containers section, exit_site_containers_layout, should not be shown at all, and submit must not require it. For a maintenance driver, submit without a report should warn with ExitSite_rep_containers. Quantity and the remark spinner should be prefilled with 0 and "Maintenance done", so the resulting fieldRemarkKod is 66.

I would rather hide the section than leave it visible and optional. An optional button still invites regular drivers to fill it in, and the exit validation would keep a branch that no longer means anything for them. Tying both visibility and the requirement to the driver being maintenance keeps the rule in one place. It also matches what the user sees.

In the tests, I stop calling containersRep directly. The containers helper now presses the "Containers report" button through the new press helper in AppTestBase. press asserts that exactly one view with that label is found and that it is shown. A hidden button then fails loudly instead of being silently invoked.

The regular-driver flow should assert that the containers layout is not shown, and that containersList assertions are dropped. The warning test and TamirTest lose their containers steps. The Tamir picture-after still waits and only goes out on submit, now without a report in between.

A new test, maintenanceDriverReportsEverySiteContainer, uses driver 1003 at point 301 from the "Hadera Depot" route. It pins down several things:
- the first submit warns about the missing containers report;
- a container left at 0 without a remark keeps the report from returning a result and shows the must_remark toast;
- once the remark is set, a bare submit sends fieldRemarkKod 66 with loadQty 3 and remark 32 in containersList.

The backend stub needs driver 1003 marked as maintenance with those two containers at 301. The ContainersTest unloading flow moves to that driver too and expects 2 lines.

While here, the undo flow should also check the next point. Utils.getNextSiteInfo should give id 101 from the undo's reply, and next_point_name should end with "Haifa Port". Re-entering 104 should send changePointReason 21. That probably needs the main screen and the stub reply updated as well, which I still need to confirm.